The restart callback for ExamWebView, like other composable restart holders in the exam and clock screens, is written against opaque short type names. These names are unclear: a Modifier parameter appears as r_2, callbacks appear as ed.a_2, the composer appears as l, and the entry method is called h. This makes the exam web view's recomposition path hard to read and check. It should be expressed in the standard Compose and Kotlin runtime types, so a maintainer can see at a glance what each argument is and what the callback returns.

ExamWebViewRecomposer keeps five things: a modifier, the exam URL, two no-argument callbacks (onPageFinished and finishExamNavigation), and the caller's changed mask. Its h method casts the first argument to the composer type and casts the second argument to Integer only to force a type check. It ORs bit 0 into the stored mask and passes that through w0.b_2.w. It then calls ExamComposables.ExamWebView and returns the unit singleton. The behaviour is sound. The trouble is that every type is named so that its role is unclear. The sibling holders (ExamDialogAction, ToggleContent, ContentWrapper, ClockScreenDelegate) have the same problem, and I am moving them together.

I map each unclear name to its standard counterpart. The two-argument function interface becomes Function2, and h becomes invoke. r_2 becomes Modifier, a_2 becomes Function0, and l becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and y_2.a becomes Unit.INSTANCE. I keep the raw Function0 and Function2 types instead of adding generics, matching the sibling holders. I leave the method body's logic alone. The `changedBits | 1` must remain exactly as it is. Bit 0 is still forced on, so a stored 0 becomes updateChangedFlags(1). The Integer cast on changedArg also stays, so a non-Integer argument still throws.

This only works if ExamComposables.ExamWebView and every caller that constructs this holder agree on the new parameter types. Those signatures still need a look across the project. The comment should be updated so it no longer refers to w. A test should invoke the callback with a composer and an arbitrary Integer. It should check that ExamWebView receives the stored modifier, URL and callbacks unchanged, with flags equal to updateChangedFlags(changedBits | 1), and that the return value is Unit.INSTANCE.